The "my listing" gallery sends duplicate page requests. When the user scrolls to the bottom and small extra scroll events come in before the page arrives, as at the end of a fling, the same next-page request goes out again. After the server returns an empty page, every later scroll to the end keeps asking for more. A failed request also skips a page. Each scroll to the end should ask for at most one page, a failed page should be asked for again on the next scroll, and an empty page should end loading.

The scroll listener loads more when the last item is visible and totalItemCount >= PAGE_SIZE, then increments skip and calls the API. PAGE_SIZE only changes in the success callback, where it is set to mylisting.size(). While a request is in flight, the count still equals PAGE_SIZE, so each scroll callback passes the check and bumps skip again. That means duplicate requests and skipped offsets. An empty response leaves the size unchanged, so the check keeps passing forever. onFailure only logs, so skip stays advanced and that page is never fetched. I can reuse PAGE_SIZE as the in-flight marker instead of adding a separate boolean. Setting it to totalItemCount + 1 before the call blocks the check until a response resets it. On success I assign mylisting.size() only when the page has stickers. An empty page leaves it one above the list size, which ends loading. On failure I decrement skip and reset PAGE_SIZE to the list size, so the next scroll retries the same page. A non-"1" status probably leaves the marker raised too, which I should check. GalleryFragment has the same logic and needs the same fix.

The test should scroll to the end and nudge the list, then assert exactly one extra "new" request is logged. After an empty page, later nudges should send no more requests.